Two test classes, HomeJobsTest and FileDetailJobTest, each carry their own private copy of the same recursive helper. It finds a view by its exact displayed text. Keeping duplicates risks them drifting apart. The helper should live once with the other shared test utilities, and every test should use that single copy.

Today HomeJobsTest and FileDetailJobTest each define a private function that walks a view tree. It returns the first TextView whose text is exactly the given string, and recurses into ViewGroup children in order. The two copies are the same except that one names android.view.ViewGroup in full and the other imports it. The shared test utilities file already holds helpers like nextStarted and the RecyclerView count extension, so that is where this one belongs. I'll make it a top-level function there and add the ViewGroup and TextView imports that file needs.

Then I delete both private copies. In FileDetailJobTest the ViewGroup and TextView imports become unused, so they go too. HomeJobsTest still uses TextView elsewhere, so its imports stay. The behaviour must not change: exact string match, depth-first order, null when nothing matches. The existing tests that call it should pass unchanged and serve as the check.